The Player activity's lifecycle code compares Util.SDK_INT against a bare 23 in onResume, onPause and onStop. A reader has to know that 23 means Marshmallow to follow why the player is released in onPause on some devices and in onStop on others. The checks should name the API level directly, with behaviour unchanged, so the lifecycle logic reads clearly and is harder to get wrong.

Right now onResume rebuilds the player when Util.SDK_INT is at most 23 or when player is null. onPause releases it at 23 and below, and onStop releases it above 23. The comments already explain the split, but the literal 23 carries the meaning without naming it. Build.VERSION_CODES.M is 23, so swapping the literal for that constant in all three places keeps every comparison identical. That includes the <= in onResume and onPause and the > in onStop, so the player is still released exactly once per pause/stop cycle. I'll keep Util.SDK_INT rather than switching to Build.VERSION.SDK_INT, so the change stays purely about naming. I need to make sure Build is imported in this file.

This goes with a similar cleanup in ChannelAdapter, where the literal view action string becomes Intent.ACTION_VIEW. No test should see a difference. At most I'd check that pausing and resuming at API 23 and above 23 still rebuilds the player and restores the full-screen dialog as before.